The hand-written coroutine state-machine classes in the DebugFlags connection code are cluttered and raise compiler warnings. There are redundant casts, an import used only for one of those casts, an oddly backtick-quoted parameter name, and a local variable that only aliases COROUTINE_SUSPENDED. The code should compile cleanly, read like ordinary Kotlin, and keep exactly the same suspension and resumption behaviour.

In DelayedTaskLambda, invokeSuspend takes a parameter named with backticks, `$result`. It is unclear why it was quoted. It also copies COROUTINE_SUSPENDED into a local `suspended` that exists only to be compared against and returned. create builds a DelayedTaskLambda and then casts it to Continuation<Unit>, which the compiler flags as a no-op. ConnectedValueLambda.create has the same cast. The `connected` cast to ISource<ConnectionState> is probably redundant given the declared type of session.connected, and that cast is the only use of the ISource import. In DebugFlags.awaitReady the cast of the SuspendCallContinuation to Continuation<ConnectionState> looks unnecessary too.

I'll rename the parameter to plain `result` and compare and return COROUTINE_SUSPENDED directly. I'll drop the redundant casts and the unused import. I'll keep the unchecked `completion as Continuation<Any?>` casts, because those change the static type and are still needed. The label handling, the stored scope, and the ERROR_MESSAGE fallback stay as they are. Before trusting the awaitReady change I need to confirm that SuspendCallContinuation's type satisfies invoke's Continuation<in ConnectionState> parameter. Tests should check that awaitReady still suspends while the state is connecting and starts delayController only once EstablishedState arrives. They should also check that the one-second delay still resumes the lambda.